When a load-more request fails on the message list (for example, the server answers "用户未登录" for a later page), the screen shows the error toast and the failure view. Tapping retry on that view reloads as a first load, but the page counter keeps its old value. After the retry, the next scroll to the end asks for the wrong page and the list gets out of step with the server. Retrying should start again cleanly at the first page, and scrolling should then move on from page 2. This applies to both the activity and the fragment list bases.

The list bases, BaseRecyclerViewActivity and BaseRecyclerViewFragment, wire the failure view's tv_load button to call onLoad(1). The comment in the activity says outright that this reloads with flag 1 and does not reset mPage. onLoad(1) treats the call as a first load, so the adapter is probably refilled from scratch. mPage, though, still holds whatever page the failed load-more had moved to. The next load-more then builds on that stale counter, and the page it asks for no longer follows the ten rows now on screen.

The fix is to set mPage = 1 in both retry click listeners before calling onLoad(1). I considered putting the reset inside onLoad whenever the flag is 1. That would also touch the initial load and the pull-to-refresh paths, and I haven't checked how they manage mPage, so it is too broad. The retry listener is the one place where the intent is unambiguous. The fragment already carries a "Retrying counts as a first load" comment, and the counter should match it. The activity comment also has to change, because it currently describes the behaviour I'm removing.

On the test side, the existing refused-load-more test only loads one page, takes a refusal on page 2, and then scrolls again. It never touches the retry button, so it can't catch this. I'm replacing it with a test that seeds 19 replies and opens the screen through AppHost.fromMineTab(R.id.iv_message) rather than the raw intent action. It checks the first page of 10 and scrolls to 20. It then switches the user id to 99999 so the server refuses page 3, and waits for both the "用户未登录" toast and ly_load_fail to be shown. After that it restores user 10001, clicks tv_load, and expects the failure view gone with exactly 10 rows. It checks that row 0 reads "@青山读者 回复19", confirming the first page came back. Finally it scrolls again and expects 20 rows, which only holds if the next request is page 2 and not a continuation from the stale counter.

Scrolling gets a small helper, scrollUntil. While the refresh header or load-more footer is still open, a single scroll loads nothing, so the test has to keep nudging the list: up 200, then down 100000, inside AppHost.runUntil. The helper checks the condition before scrolling. Otherwise a scroll on the tick that already met the condition could start another load and push the count past the target. This is an edge case the old inline lambdas had, since they scrolled first and checked afterwards. The earlier test that expects 12 items also moves to the helper.

Some edge cases still need thought. The failure view might only appear after the toast, so I wait on failed::isShown with a short timeout instead of asserting right away. After the retry, the assertion must check that the failure view is hidden and that the count is back to exactly 10, not merely at least 10. The final scroll to 20 is what proves the counter was reset.

I haven't checked whether subclasses override the retry behaviour or read mPage somewhere else. That still needs a look, but the listener change itself is local to the two bases.